The group member screen can end up showing stale data. Several loads of the member list can overlap. When an older load finishes after a newer one, its outdated members overwrite the fresher result. Separately, a member selection the user makes while the group info is being read can be dropped when the list is rebuilt. Loads should publish in the order they read, and a selection made during a load should survive.

Right now each load in GroupViewModel calls buildMemberList with groupRepository.getLocalMembers(groupId) and resolveProfileName(). Nothing stops two loads from running at once. Each load has suspend points: resolveProfileName may suspend before buildMemberList runs, and so does getGroupInfo(groupId) inside it, which runs after the list is sorted and filtered but before updateState. So a load that read the members earlier can finish last and publish its older snapshot over the newer one. I'll guard the whole read-and-publish with a kotlinx Mutex, loadLock, wrapped in withLock. Then only one load reads and publishes at a time, and each later load reads after the earlier one has published. Cancelling or deduplicating jobs would be another route. A mutex is smaller, though, and keeps every trigger's effect.

The second problem is inside buildMemberList. It reads currentState, for example pickSuccessor for hideSelf and probably the current selection, and builds the new state from it. Then it suspends on getGroupInfo before calling updateState. A selection made during that suspension is overwritten by state captured earlier. Moving the createdBy lookup above the part that reads currentState shrinks that window. currentRole and resolveAccess don't depend on where createdBy is fetched, so they need no change.

Edge cases: a load that throws inside withLock releases the lock, so later loads aren't blocked. A test should start two overlapping loads where the first one's members resolve later, and check that the second snapshot wins. Another test should change the selection while getGroupInfo is suspended and check that the selection is still there afterwards.